The test helper that taps a view by its visible text picks the first TextView whose text matches. When a plain, non-clickable label shows the same text as a button, the tap lands on the label and does nothing. Tapping by text should reach the clickable control, so tests exercise the real action.

Today tap calls find on the decor view, and find returns the first TextView in depth-first order whose text content-equals the given string. It does not care whether that view is clickable, so tap calls performClick on a label and nothing happens. The new drive page tests probably run into this, because the same wording appears both as a heading and as a button. The find(View, String) helper is also used for lookups where any matching view is fine, so I keep its signature and behaviour. I route it to a private overload that takes a clickable flag. Only tap asks for clickable views.

The recursion must pass the flag down to the children, or nested buttons would be matched without the check. A Button is a TextView and is normally clickable, so it matches. If no clickable view has the text, tap still fails with its "no view shows" message instead of clicking the label silently. A test should tap text that appears on both a label and a button and check that the button's action runs.